The coupon screens send every button tap through a presenter method called onRefresh. On the coupon list that button opens code entry, and on coupon detail it redeems the coupon. Nothing actually refreshes, so the name misleads anyone reading the screens or presenters. Each action should be named for what the user does.

In CouponListPresenter, onRefresh is what the enter-code button in CouponsActivity calls. In CouponInfoPresenter, onRefresh calls loadCoupon, and that method's own doc comment says it redeems the coupon. I'll rename the list action to onEnterCodeClicked and the detail action to onRedeemClicked. The private loadCoupon becomes redeemCoupon so its name agrees with its comment. The actions interfaces in CouponListContract and CouponInfoContract and the click listeners in both activities have to change with them. Otherwise the @Override annotations won't compile. I'd rather do a straight rename than add new methods alongside onRefresh, because keeping the old name would leave the confusion in place.

While I'm in bindView and unbindView, I'll drop the explicit (AccountManager.AccountListener) casts on addAccountListener and removeAccountListener. The presenters already implement the listener, so the casts are probably unnecessary, but I still need to confirm the overloads don't become ambiguous. Behaviour should stay the same. A test should check that each button still reaches the same presenter logic.